The shared fields that the screens inherit have misleading names. The sprite batch that every screen draws through is called `assetCache`. The large font used for banners, titles and prompts is called `backgroundTexture`, and the small font is called `overlayTexture`. Anyone reading a call like `backgroundTexture.draw(assetCache, text, x, y)` would take it for a texture being drawn into a cache, when it is really a font drawing text with a batch. Throughout the screens, these fields should carry names that say what they are: the batch, the main font and the small font. Behaviour must not change at all.

Today this stage screen begins and ends `assetCache` around the tutorial board render and the message banner. It draws the banner band with `assetCache.setColor` and `assetCache.draw(blankTexture, ...)`, then colours the banner text with `backgroundTexture.setColor` and draws it with `backgroundTexture.draw(assetCache, ...)`. It also constructs `TickerText` and `StageClearPanel` with `backgroundTexture`, and hands `assetCache` to `renderFade`. Usage settles what each field really is. Anything that is begun, ended and drawn onto is a batch. Anything that has `setColor` and draws a string at a position into a batch is a font. The names mislead every reader, and that invites mistakes such as handing a font where a texture is expected.

The fix is a pure rename. The batch becomes `polygonBatch`, the large font becomes `mainFont` and the small font becomes `smallFont`. I prefer this to adding better-named aliases next to the old fields. Two names for one object would keep the confusion alive, and renaming outright lets the compiler find every leftover use. The fields live on the base screen class, so the declarations probably have to change there, along with whatever assigns them. Every subclass and collaborator that reaches them must follow: the shop screen, the upgrade screen, and the play screen that reads `game.assetCache`, `game.backgroundTexture` and `game.overlayTexture`. I should also grep for any reflective or string-based lookups, though I expect none.

The edge cases are all about keeping the new names pointed at the same objects. In this file's `drawBanner`, the band colour and the restoring `setColor(Color.WHITE)` call that follows the band draw must stay on the batch. The text alpha of `messageBanner.alpha * 2` and its reset to white must stay on the font, so that the order of colour changes between the two objects is unchanged. In the shop screen, the debug draw-call line uses the small font, so `overlayTexture` must become `smallFont` and not `mainFont`. The scale changes on the main font's data must be carried over unchanged.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a smoke run of the stage screen should show the same banner colours, fade and stage-clear panel as before. The shop and upgrade screens should show identical titles and backgrounds. Nothing should change on screen; only the code becomes clearer.